Sharing from the flight plan screen can crash the app. The share result listener is static and posts to a static handler. If the share result arrives when no handler has been set, it hits a null handler. Messages can also reach a page that is already destroyed. A page that closes while a newer one is open must also not break that newer page. Share results should only reach a live page, and otherwise be dropped quietly.

Right now the static `platformActionListener` calls `mHandle.sendEmptyMessage` directly in `onComplete`, `onError` and `onCancel`. `mHandle` is a static field that `onCreateActivity` replaces each time. Nothing ever clears it in `onDestroyActivity`. So the static field keeps pointing at a handler whose `handleMessage` calls `showInfo` on a dead activity. Share callbacks can arrive late, after the user has left. That handler then both keeps the old activity alive and acts on it. If `mHandle` is null, the send crashes.

My fix is to send through one small static helper. It reads `mHandle` into a local once, null-checks it, and only then sends. On destroy, the page should clear only what belongs to it. Just setting `mHandle = null` would wipe the handler of a newer instance if two instances overlap, for example when the old page's destroy runs after the new page's create. So each instance keeps its own handler in an instance field. On destroy it removes that handler's pending callbacks and messages. It nulls the static field only if the static still points at its own handler. I keep the static field instead of redoing the listener per instance, because the listener is probably registered elsewhere as a static.

A test should cover a few cases. A callback with no handler set must not throw. Messages already queued for a destroyed page must not reach it. Destroying an older instance after a newer one is created must leave the newer handler in place and able to receive results.